A blocking write is meant to give up after the configured write timeout, but it actually waits through one more empty select than intended. With a 3000ms timeout it fails after roughly 4000ms instead of 3000ms. The write should fail once the full configured timeout has elapsed.

The blocking write path in NetworkChannel splits writeTimeout into maxAttempts slices of writeTimeout / maxAttempts, with maxAttempts set to 3. Each select that times out without progress increments attempts. The IOException is thrown only when attempts > maxAttempts, so it comes on the fourth empty select. The total wait is therefore four thirds of writeTimeout. The comment even says so, which makes the total wait longer than the configured value and so wrong.

The fix is to throw when attempts >= maxAttempts, so the third empty select raises "Write timeout after ...ms". Three slices then add up to writeTimeout, apart from integer division. I keep this approach rather than changing the slice size to writeTimeout / (maxAttempts + 1), because the per-select slice already matches the intent and only the bound is off by one. The comment needs updating to match. I have not confirmed where attempts gets reset on progress, so that still needs a look. A test should use a peer that never reads and check that the write fails after about the configured timeout, not after an extra slice.